The generated view binding classes in the databinding package, such as ModalAddTrabajTractorCosechaBinding, look up their child views through a ViewFinder helper imported from a package called R. Nobody can say what that helper is, where it comes from, or whether it resolves in every build. That makes the binding layer fragile and hard to trust. I want every binding class to rely on the standard view binding library's own child lookup. Binding should otherwise behave exactly as it does now: the same views are required, the same missing-id error is reported, and the same casts apply.

Each bind method runs a labelled missingId block. It assigns an id, fetches the view with ViewFinder.findChildViewById(rootView, id), casts it to the expected widget type, and breaks out of the block on null. The id still held at the break is then the one reported as missing. In ModalAddTrabajTractorCosechaBinding that covers LinearLayoutunidadDeProdLab1, NumRacimosTra, autoTractorMod, the three buttons, cbmtrabId, dateDisplay, the EditTexts and the layouts. The root LinearLayout, prompt, is taken straight from rootView with a cast, not through the lookup.

The problem is the helper itself. It is imported as R.ViewFinder, which is an odd and unclear origin for a lookup utility. Every binding class depends on it, so if it fails to resolve or behaves differently from the library's lookup, all of them break together. The androidx view binding library already provides ViewBindings.findChildViewById with the same (View, int) shape, and that is what generated bindings are expected to call. The fix is to switch the import to androidx.viewbinding.ViewBindings and route each lookup through it. The casts, null checks, ordering and break labels stay as they are.

I am choosing this over keeping ViewFinder and adjusting it, and over switching to plain rootView.findViewById. Keeping ViewFinder preserves an unexplained dependency. findViewById would also match the root view itself. The library helper is, as far as I know, the intended contract: it searches the descendants of rootView. That fits the code here, which already handles the root separately through the direct cast to prompt. I should confirm that none of the ids looked up through findChildViewById belong to the root element itself, because that case could behave differently.

The behavioural edge cases must survive untouched. The comments rely on declaration order. When several views are absent, the first one checked is the one named, so if both btn_lineas and layout_vagon are missing, btn_lineas is reported. A view of the wrong type must still raise ClassCastException instead of being reported as missing, for example an auto_tractor_mod that is not an AutoCompleteTextView. Both behaviours follow from the surrounding code, not from the helper, as long as the helper returns null for a missing id. The comment about btn_aceptar_lo existing in modal_add_detalle_actividad also still holds, because each bind searches only its own rootView.

The same substitution is needed in the other binding classes that use ViewFinder. That includes ModalAddTrabajajCosechaBinding and ModalTrabajCosechaTemporalBinding. It also includes ModalReporteLaborBinding, which uses literal numeric ids in nested ifs instead of a missingId block, so there I only swap the call and leave the numbers alone. After that I should search the whole project for remaining references to ViewFinder. I also need to check that the androidx viewbinding artifact is on the module's classpath, which is probably already the case if view binding is enabled, and decide whether the ViewFinder class can then be deleted.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null. It should also cover a layout with one required view removed and assert that the error names that id. A second case with two views removed should show that the first one in declaration order is named. A further case should put the wrong widget type under an id and assert a ClassCastException. Finally, a compile-level check that nothing still references ViewFinder would catch any missed files.